The ad loader classes are hard to read because their constructor and callback parameters carry meaningless names. Examples are interstitialAdShowController, adConfig2, timeoutTimer and loadFinishCallback in constructors, z for the init result, and str for the ad unit id in onAdLoadFailed. Some methods also copy fields into throwaway locals before using them. I want parameters named after the fields they fill and the values they carry, and redundant locals dropped. Runtime behaviour must stay exactly the same, so that later work on the timeout and callback logic is easier to review.

In MaxInterstitialLoader the constructor takes interstitialAdShowController, adConfig2, timeoutTimer and loadFinishCallback. It assigns them to manager, config, checker and callback, so the reader has to map each one by hand. onResult(boolean z) hides that the flag is the initialization outcome. When z is false it calls callback.onFailed() only if checker.cancelTimer() returns true. Further down it copies this.manager into a local interstitialAdShowController only to test and set maxInterstitial, and then switches back to this.manager for setListener. The mix of names makes it look as if two different objects are involved when there is only one.

I'll rename the constructor parameters to match their fields, rename z to initialized, and read this.manager.maxInterstitial directly. A new MaxInterstitialAd is still created only when the field is null, so the reuse behaviour and the existing comment stay accurate. The listener's onAdLoadFailed(String str, MaxError) gets adUnitId as the first parameter name, because that is what MAX passes. These are parameter and local renames, so no call sites change. I'm not touching the successNotified and failureNotified guards or the cancelTimer gating, so the at-most-once onFailed semantics stay as they are.

The same cleanup belongs in the sibling classes: MaxAppOpenLoader, AdmobInterstitialCallback, MaxInterstitialListener, MaxDisplayCloseListener, and the failedToReceiveAd(int) callback in InterstitialAds. VungleOrAdmobLoader needs more. Its field is vungleLoader even though it also serves the admob branch, so I'll rename it to controller and drop the per-case local copies. That field rename is the one change that could affect other code, and any outside reference to vungleLoader still needs a look. A test would check that onResult(false) calls onFailed only when cancelTimer() returns true, and that a second onResult(true) reuses the existing maxInterstitial.